When people join or leave a group chat room, the participant listener records the change in a static room-member tracker in the global utilities. The room's member list should instead be kept by the running message service, the owner of the room session, so that join and leave events reach the list the service actually uses.

Right now ParticipantListener handles joined and left by taking the resource part of the occupant address with StringUtils.parseResource and passing it to RoomMemberTracker.addMember or removeMember, a static nested helper inside GlobalData. That keeps a second copy of room membership outside the service. I want these events to go to the service's own participant bookkeeping, so I call addParticipant and removeParticipant on GlobalData.service. Those methods probably need adding or checking in MessageService. The listener already holds a `service` field, which it uses for the broadcast. I still go through GlobalData.service so that membership follows whichever service instance is registered globally.

GlobalData.service can be null, and the new wire test even resets it to null in setUp. So I guard both calls, and the event is simply not recorded when no service is registered. In left, the WN_USERLEFT broadcast with the raw address as "data" still goes out either way. The import changes from the nested tracker to GlobalData itself. A test should check that joined and left with a service set change the participant list by resource name. It should also check that a null service does not throw and that the broadcast still fires.